The training sign-replacement screen passes bare numbers (5, 6, 8) into the load-more list's refresh-complete call. A reader cannot tell what those numbers mean without looking inside the list widget. Each call should state its intent by name: more pages remain, everything is loaded, or the load failed.

Today `onCompleteRefresh` calls `listViewMore.onMoreRefreshComplete` with 5 when `isHas` is true and 6 otherwise. `onCompleteRefreshError` passes 8. Other activities carry comments that spell out what these numbers mean: 5 is more pages to load, 6 is everything loaded, 8 is load failed. That is a sign the values are not self-explanatory, and any copy that drifts from the widget's real codes would fail silently. Instead of adding another comment here, I'll refer to named constants on `ListViewMore`: `MORE_HAVE`, `MORE_NOT_HAVE` and `MORE_ERROR`.

This only works if those constants exist on `ListViewMore` with exactly the values 5, 6 and 8. I still need to confirm that in the widget. The branch logic on `isHas` does not change. The sibling training and comment activities need the same swap so the codebase stays consistent. A check that each constant equals its old literal is enough to show behaviour is unchanged.